The error commands still refer to the bridge library's product enum by its unclear name h_2. In the non-hardware branch of ConnectionLostError they also call a connection-handler method named cancelConnection, while the library now exposes readable names for both. Update the connection-lost error handling so it compiles against the current bridge API with the readable names. Its behaviour must stay the same: cancel the MIDENTITY timer when one is running, then drop the hardware device connection.

ConnectionLostError checks the timers first. Under the both policy, if TransactionHandlerBoth's hardware timer is running, it cancels with the MIDENTITY product. Otherwise, if TransactionHandlerHW's timer is running, it does the same. Any exception is logged as "no transaction to cancel." After that, the hardware policy calls hardware.disconnectHardware(). Every other policy calls cancelConnection() on the hardware connection handler and then runs the activity-stack cleanup. The bridge now names the product enum ProductType, and the connection handler's teardown method is disconnectHwDevice. AppFlowController.disconnectHardware already moves to disconnectHwDevice as well, so every disconnect path should share the one call. This is a rename only. Both timer branches keep passing MIDENTITY, and the policy conditions stay exactly as they are.

PinBlockedError and SoftwarePinBlockedError need the same import and enum change. PinBlockedError also needs the same disconnect call. SoftwarePinBlockedError keeps VIRTUALDEVICE. I should probably search the codebase for any remaining h_2 or cancelConnection uses. I also want to confirm that disconnectHwDevice does the same teardown cancelConnection did, and does not do something wider. A test should check that a lost connection under a non-hardware policy with a running hardware timer cancels the MIDENTITY timer and calls disconnectHwDevice once. It should also check that the hardware policy still goes through hardware.disconnectHardware().